The receive detail screen crashes when a colour has fewer sizes than the first colour. The size-by-colour table is built from the first colour's sizes, and shorter colours go out of range. The screen should open anyway, with those cells left empty. The same pattern exists in the other order detail screens, so they need the same treatment.

In ReceiveDetailActivity, once colorTextApp is non-empty, the table rows come from colorTextApp[0].sizeCountList. For each row index, every colour reads it.sizeCountList[index].sizeCount. The comment above that loop admits the assumption: each colour's list must be at least as long as the first and in the same size order. When the data breaks that rule, the direct index throws and the screen dies. I'll read with getOrNull(index) and fall back to an empty string, so a short colour shows blank cells. Rows stay driven by the first colour, which keeps the table shape as it is today. I considered rebuilding rows as the union of all sizes matched by name. That is a bigger layout change, and nothing I've checked says it is wanted here.

This does not fix sizes that are listed in a different order. Those still line up by position, so the comment should say only what now holds. ReturnOrderDetailV2Activity, EditOrderDetailActivity and ScOrderDetailActivity use the same indexing and need the same fallback, plus their comments updated. A test should feed a second colour with fewer sizes than the first. It should check that there is no crash, that the cell count is unchanged, and that the missing cells are empty.